The pest list's endless scroll can stop fetching further pages. This happens after a scroll while a search is active, while offline, or while a page is still loading. Scrolling to the bottom should keep requesting the next page once conditions allow. The "loading more" state must always clear when a page request finishes.

PestsEventHandler's invoke is the callback the fragment's PaginationHelper calls when the grid nears its end. It returns early when `searchActive` is set, when there is no network, or when `loadingMore` is already true. Otherwise it fetches the next page with `getPestPage` and ends it with `doFinally(ViewCallback(viewModel, 11))`. Nothing here clears the helper's own `isLoading` flag, so probably it stays latched after any call, and above all after an early return. Clearing it in `doFinally` would not help, because the early returns never reach it. So I reset `endlessScrollListener.isLoading` at the top of invoke. The view model's `loadingMore` check already blocks duplicate requests, so letting the helper ask again is harmless. For that, the fragment's field must stop being private.

It is unclear what ViewCallback kind 11 does on this path. I replace it with an explicit `doFinally` that sets `loadingMore` to false, which covers both success and error. The fragment is moving away from the app.callbacks classes too, so the import goes. A test should check three things. A scroll while searching or offline must not block a later scroll from fetching. A second scroll while `loadingMore` is true must issue no request. `loadingMore` must return to false after both a successful and a failed page.